On the withdrawal verification-code screen, the resend button only looks greyed out during the countdown after a code is sent. It can still be tapped, so users can request codes repeatedly before the timer ends. The countdown should also stop cleanly once the screen is closed, instead of keeping ticking in the background.

Right now onTimeCutDown changes the look of tv_get_code for each tick. While time is above zero it shows the remaining seconds with the "false" drawable and colour, then posts message 500 again after 1000 ms. At zero it switches to the red resend styling. The enabled state is never touched, so the view still takes clicks during the countdown. I'll disable the button in the counting branch and enable it in the zero branch. That keeps the clickable state tied to the same place that already decides the styling, rather than guarding the click handler with a separate flag.

The ticks are delayed messages on handler, so they also outlive the activity. I'll override onDestroy to remove message 500 when handler is non-null. That way onTimeCutDown doesn't touch views after the screen is gone. The sibling transfer code screens have the same pattern, so they get the same treatment. A test should check that the button is disabled right after the code screen opens. After advancing the main looper by 60 seconds, it should be enabled again.